ClipView exposes the crop frame's size through public fields named VIEW_WIDTH and VIEW_HEIGHT. They read like static constants, and they suggest the whole view's size when they really hold the size of the square frame. Callers such as the avatar cropping screen are easy to misread. The fields should get names that say what they hold, and nothing else about cropping should change.

In ClipView, onSizeChanged works out a square side from the smaller dimension minus twice the margin, clamped at zero. It stores that side in both VIEW_WIDTH and VIEW_HEIGHT and centres the frame with mTopX/mTopY. onDraw uses the same values to find the frame's right and bottom edges. The upper-case names break Java field conventions and hint at static finals. They also say "view" while holding the frame's dimensions, not getWidth()/getHeight(). So I'll rename them to frameWidth and frameHeight. That fits the class comment, which already talks about the frame, and I'll update that comment too.

Wrapping the fields in getters, like getTopX/getTopY, would fit the existing accessor style. But a plain rename keeps this a pure naming change, so I'll leave them as public fields. Because they're public, every external reader has to move with them. AvatarCuttingActivity passes them to Bitmap.createBitmap, and while I'm there I'll return that call directly and give the JSON local in handleHttpResult a clearer name. Other references in the project still need a search. There's no behaviour change, so a test only needs to pin down that after layout frameWidth equals frameHeight equals min(w, h) minus twice the margin, floored at zero, and that the cropped bitmap keeps those dimensions.